Several adapters, fragments and helpers use single-letter or misleading local names, such as `u` for a ticket, `i` for a layout resource, `w` for a result image, `nextGame` for the item before the current one, and `movies` for a list of games. This makes the code harder to read and invites mistakes when the row-binding logic is next touched. The names should say what they hold. Behaviour stays exactly as it is: the same text, colours and visibility, and the same delete callback.

In the tickets adapter, the constructor takes `int i` and passes it straight to the ArrayAdapter super constructor as the row layout resource. In `getView`, the item from `getItem(position)` is held in `u`. That variable feeds the title, which is "Ticket #" plus `getCount()-position` plus the first game's `match_date`. It also feeds the odd, the tagline rendered through `Html.fromHtml`, and the win check that colours the total pink for "1" and black otherwise. Finally it is captured by the delete button's click listener and passed to `onDeleteTicketTrigger`. None of this is wrong; the names just hide intent. I'm renaming `i` to `resource` and `u` to `ticket`.

A small helper that reads the fields out of the row would also be reasonable, but it would change structure for no gain. This is meant to be a rename and nothing more. `ticket` stays `final` because the anonymous listener captures it.

The same pass fixes names elsewhere. `nextGame` becomes `previousGame`, because it actually comes from `getItem(position - 1)`. `w` becomes `img_result`, `movies` becomes `games`, `st` becomes `txt_title`, and `trf` becomes `prefs`. The static `act` becomes `appContext`, since it stores the application context and not an activity. `intiRate3` becomes `initRateView`, and `x` becomes `games`. Preference keys and string literals stay as they are, so stored data is unaffected. A private method rename needs its call site updated too, and anything touching the static field should be checked as well. Existing tests of row rendering and delete callbacks should pass unchanged. Worth pinning down: the ticket number counts down from the list size, the total colour resets for a null `win`, and the listener receives the ticket for the row that was tapped.